The playlist group feed view model no longer builds against the shared feed view model base. The base class now declares a nullable feed LiveData and requires every subclass to implement a hook that attaches a published feed to the embed instance. The playlist group model should follow the same contract as the video feed model, so that both attach feeds and reuse feed ids the same way.

Right now the playlist group model reads and writes `feedId` as a property when it generates the id once and reuses it. It also keeps its own public `updateEmbedInstance`, which calls `applyPlaylistGroupFeed` and then `setPresentationType(mode)` on the embed instance. The base `FeedViewModel` now has an abstract `attachFeed(feed: AbstractFeed<T>)`, and its `feedLiveData` is typed `MediatorLiveData<AbstractFeed<T>?>`. `VideoFeedViewModel` already overrides `attachFeed`, sets `presentationType` as a property, and goes through `getFeedId()`/`setFeedId()`.

So I will turn `updateEmbedInstance` into the `attachFeed` override instead of keeping both names. This model's `feedLiveData` is already typed nullable. I will call the override from the `feedLiveData` source, switch the presentation type to property assignment, and read and write the id through `getFeedId()`/`setFeedId()`. If the embed instance has no value yet, attaching still does nothing, as before. I should also check for any other callers of `updateEmbedInstance`. A test should pin down two things: that republishing keeps the same feed id, and that a published feed reaches the embed instance with the current mode.